The follow/notification controller no longer builds. The image-type enum and the follow-state storage interface it imports now live in different packages. The controller action class it hands to the notification dialogs has a new name. The Competition model's accessors for name, logo id and id were renamed too. The controller needs to point at the current locations and names. Nothing should change for users: the unfollow confirmation and the first-notifications dialogs must keep their titles, images, follow checks and callbacks, and following a competition must keep recording the same id.

Today the controller imports ImageType from app.date, FollowStateStorage from app.storage and ControllerAction from app.tabs. It reads a Competition through getName, getImageId and getId. Those names are used in two places. The unfollow branch builds the confirmation dialog from the trimmed name, ImageType.COMPETITIONS, the image id and an isFollowing check on the id, then returns early and leaves the write to the DispatchLambda. The other place is buildCompetitionNotificationData, which passes the id to followResultResolver.setFollow and builds FollowingNotificationData from the same image fields. The two notification dialogs each get a ControllerAction, one with 6 and one with 7, plus a MainViewModelCallback.

The cause is outside this file. ImageType is now an enum in the images package with TEAM and COMPETITIONS. FollowStateStorage is now an interface in the storage package, with get and save plus load and getFollowing defaults, and a shared-preferences implementation beside it. The action class is now DispatchFunction in app.tabs. The Competition model exposes getCompetitionName, getLogoId and getCompetitionId. The controller still points at the old names, so it fails to compile.

I could keep a thin copy of ImageType or an alias class under the old packages so that nothing here moves. I won't. Two ImageType enums would look identical but never compare equal, and FollowingNotificationData and the image loading would quietly split between them. Another file in app.follow already imports images.ImageType, so the controller should do the same. For Competition I'll call the renamed getters directly rather than add wrappers on the model that keep the old names alive.

The behaviour has to stay exactly as it is. The name is still passed through StringsKt.trim so both dialog titles match. The follow check and setFollow still use the competition id, and FollowType.COMPETITION stays. The dispatch constructors keep their 6 and 7 arguments and their dialog tags, "FirstNotificationsEnabledFixtureDialog" and "FirstNotificationsEnabledDialog". A mix-up between getLogoId and getCompetitionId would still compile, since both are probably strings, so I'll check each call site by hand. Beyond this file, I still need to look for any other remaining references to app.date.ImageType, app.storage.FollowStateStorage, ControllerAction and the old Competition getters, including the team path in this controller.

Tests should fix what the renames could break without any error. buildCompetitionNotificationData must pass getCompetitionId to setFollow with the given flag and aspect. It must return ImageType.COMPETITIONS, the logo id and the trimmed competition name. An unfollow must open the confirmation with the same fields and must not write anything before the dialog is confirmed. Each notification dialog should still receive its matching dispatch number.